String and layout resource names across the app carry leftover prefixes like cd_, ab_ and ef_ that say nothing about where they are used. Here it is the Bluetooth lock dialog's strings. They should use plain, descriptive names so the resources are consistent and easier to find and maintain.

DialogBluetoothActivity reads four strings with the cd_ prefix. cd_bluetooth_none_found is set on tvHint when the scan timeout fires with no devices. cd_bluetooth_protocol_unknown is toasted when the chosen device's protocol can't be handled. cd_bluetooth_lock_item formats the 12-character slice of the device name from index 3 to 15 for the adapter row. cd_bluetooth_pick_lock becomes the hint once a device is listed. The prefix means nothing to a reader, and other screens carry ab_ and ef_ the same way. I am dropping the prefix everywhere rather than standardising on one prefix, because the shorter names are clearer.

Renaming only the references would break the build. The string definitions, including any translated values folders, have to be renamed in step. I need to check that no new name clashes with an existing resource. Behaviour shouldn't change, and the bluetooth_lock_item format argument stays the same. A compile plus a quick check that the hint and list text still show covers it.